In the momentary notifications list, a row's title can stay blue after the row is no longer highlighted. This happens because rows are recycled and the color from an earlier bind carries over. Non-highlighted rows should always show the normal title color, so the blue highlight only marks the rows it is meant to mark.

When a row is bound, MomentaryNotificationsHolder sets the intervalTimeSpan title. It calls setTextColor(colorBlue) only when shouldHighlight is true, and it never resets the color otherwise. A RecyclerView holder keeps its view across binds, so a holder that once showed a highlighted row keeps the blue title when it is rebound to an ordinary one. The existing comment even says the color is only changed for highlighted rows, and that one-sided update is the bug.

I could reset the color to colorTextSecondary or another fixed resource. But nothing in this file proves that the layout's title uses that color, and the layout may use a color state list. So I capture binding.intervalTimeSpan.textColors once, when the holder is created and before any bind has changed it, and restore that ColorStateList in the else branch. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that the title's text colors match the layout default again.